The massager screen does not seem to react to Bluetooth events. Connect errors, timeouts, disconnects, service discovery, incoming data and write acknowledgements all reach the presenter, but the view never learns of them. The presenter matches intent actions and reads extras by hand-typed strings like ".LeProxy.ACTION_GATT_CONNECTED", which probably differ from what the BLE proxy in the util package actually broadcasts. I want the presenter to recognise exactly the actions and extras that LeProxy sends, so connecting, reading replies and sending commands in sequence work again.

Right now `onBlueToothConnect` reads the address with the key ".LeProxy.EXTRA_ADDRESS" and switches on `intent.getAction()` against string literals such as ".LeProxy.ACTION_CONNECT_ERROR" and ".LeProxy.ACTION_DATA_AVAILABLE". Payloads come from ".LeProxy.EXTRA_DATA". These literals look like someone typed out the constant names instead of their values. If LeProxy's real action strings are anything else, and they probably are, no case ever matches. The view then never gets `onError`, `onDisconnect`, `onConnect`, `onDataRead` or `sendNext`. The sendNext gap is the worst one, because each write acknowledgement is what starts the next queued command.

The fix that follows from the code is to refer to LeProxy's own constants. That means `ACTION_CONNECT_ERROR`, `ACTION_CONNECT_TIMEOUT`, `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `ACTION_WRITE_DATA` for the cases, and `EXTRA_ADDRESS` and `EXTRA_DATA` for the extras. I'll add an import of `com.fendarel.massage.util.LeProxy`. I could instead correct the literals to whatever the values really are, but then the presenter and the proxy keep two copies of the same strings that can drift apart again. Using the constants keeps one source of truth. Everything else in the method stays as it is: the log calls, the Chinese error messages, the POWER substring handling and the order of the cases.

One thing to check in LeProxy: a Java switch on String needs compile-time constants as case labels. If those fields are `public static final String` initialised from plain literals, this compiles. If any are computed, for example by concatenating a package name at runtime, the switch won't compile. In that case I'd need if/else with `equals` instead. `EXTRA_DATA` is used in two places, the data-available branch and the write branch, so both must switch to the constant. Whatever registers the broadcast receiver that feeds this method probably builds its IntentFilter from the same LeProxy actions too. That still needs a look, or the intents never arrive here at all.

For tests, I'd build intents whose actions are the LeProxy constants and check that each goes to the right view call. CONNECT_ERROR and CONNECT_TIMEOUT should call `onError`, GATT_DISCONNECTED should call `onDisconnect`, and SERVICES_DISCOVERED should call `onConnect` with the address from `EXTRA_ADDRESS`. GATT_CONNECTED should only log and not call the view. DATA_AVAILABLE with an `EXTRA_DATA` payload that has no power marker should reach `onDataRead` as hex. WRITE_DATA should call `sendNext` with the hex of its payload.